Buying a dress-up frame can send the purchase request to the server several times when the network is slow. Each resend may be handled as a new purchase, so one tap could buy or charge more than once. A purchase should go out only once.

Right now the purchase request in `MyDressUpFrameAdapter` uses `DefaultRetryPolicy(5000, 3, 1.0f)`. With a multiplier of 1.0, Volley doubles the timeout on each retry, so the request can be sent four times, waiting 5s, 10s, 20s and 40s. A timeout does not mean the server did nothing. The first request may have gone through while its response was slow, and every retry then reaches the server as another purchase. For a read this would be harmless, but for a buy it is not. Raising the timeout still leaves resends possible, so I am setting retries to zero and keeping the 5s timeout.

The trade-off is that a slow but successful purchase now ends in the error listener, which shows "网络错误，请稍后重试". The user may then tap again. Whether the server rejects a duplicate still needs a look. The queue handling stays as it is: if `MySingleton.getRequestQueue()` returns null, the request is still silently dropped. I also need to update the comment above the policy. A test should check that the policy allows zero retries with a 5000 ms timeout, and that a slow server receives exactly one request.